The JSON response keys "ResponseCode" and "ResponseData" are typed out as string literals in every network callback across the app's activities and fragments. One typo there would silently break response handling. These key names should be defined once and shared, as the response codes already are.

In this activity, two Volley-style onResponse callbacks read the status with response.getString("ResponseCode"). They then switch on values such as CommonConstants.RespCode222 and RespCode111. Those codes already come from CommonConstants, but the key name is still a bare literal. The same pattern repeats in MyOrdersTabFragment, MyOrdersMainFragment, CcAvenueFragment, WishListFragment and CartBagFragment, which also read "ResponseData". A misspelled key would only show up at runtime as a JSONException falling into the catch block. That makes the failure hard to notice.

I'll reference CommonConstants.ResponseCode in both callbacks here. The other fragments get the same treatment, covering ResponseData too. I'm putting the keys next to the response codes rather than in a per-class constant, so every caller shares one definition. The constants must hold exactly "ResponseCode" and "ResponseData", or parsing changes. A test should confirm that their values match those strings and that responses are still parsed into the same switch branches.